On the profile screen, tapping "Log Out" signs the user out at once, with no chance to back out. It is easy to hit by accident because it sits right under the Player QR Code button. Afterwards the user has to sign in again to get back to their account. Tapping Log Out should first ask the user to confirm, naming the account being signed out. Dismissing that prompt should leave the user signed in, and only an explicit confirmation should log them out.

Right now the Log Out TextButton in ProfileScreen passes viewModel::logout straight as its onClick. One tap ends the session. The screen already tracks several local flags with remember and mutableStateOf: editing, choosingAvatar and showQr. Each of them conditionally shows a dialog after the main column, so a confirmation step fits the same pattern. I'll add a confirmingLogout flag, set it from the button, and render the prompt when it is true.

For the prompt I'm using the shared GlassBottomSheet from the components package rather than a plain AlertDialog or the new GlassDialog. A bottom sheet keeps the destructive action down near where the thumb already is, and it matches the app's glass styling. Its dismiss callback clears the flag, so swiping it away or tapping outside does nothing to the session. The sheet shows "Log out of ${user.username}?" in white, because the glass surface is dark and theme text colours may not read well on it. That is why Color needs importing. A full-width "Confirm Log Out" button clears the flag first and then calls viewModel.logout(). Clearing it first means that if the screen stays composed briefly, or the user later signs back in, the sheet won't reappear.

Edge cases: logout presumably makes the screen recompose without a user. The sheet only reads user.username inside the existing scope where user is already resolved, but I still need to check how the screen behaves once the user becomes null. A test should check three things. Tapping Log Out alone does not call logout. Dismissing the sheet keeps the session. Tapping Confirm calls logout exactly once and closes the sheet.